The test comments in SettingsActivityTest, and in the other app test classes, begin with labels such as "J17:", "J21:" or "J24:". Nothing in the code explains these labels. They read as references to some outside list that a reader of the tests cannot see or check, so they add noise and may mislead. I want each comment to keep its plain description of what the test checks, with the label dropped and the first word capitalised. Test behaviour should stay exactly as it is.

Each test method in SettingsActivityTest has a one-line comment above it, and each comment starts with a tag such as "J17:", "J18:" or "J24:". After the tag comes a short description, for example "custom address, use-custom switch (confirmed), then a server from the list" above choosesServer, or "developer buttons hidden outside developer mode" above developerButtonsHiddenByDefault. Some tags repeat. J21 is on both syncMenu and syncNowWithNothingToSync, J23 is on testsWifi and wifiTestFailsWithoutServer, and J24 is on both developer-button tests.

The trouble is that these tags point to something the code does not define. Someone reading the test cannot tell what J21 refers to, whether the numbering is complete, or whether it is still current. The description after the colon already says what the test covers, so the prefix adds nothing a maintainer can act on. It also suggests a traceability link that nobody keeps up.

I will strip the "Jnn: " prefix and capitalise the first word of what is left. "the sync menu counts the unsynced boards..." becomes "The sync menu counts the unsynced boards..." and "an unreachable server..." becomes "An unreachable server...". Every word after the tag stays. Where a test shared a tag with a neighbour, the two descriptions were already different, so no two comments become identical. An alternative would be to keep the grouping by moving the tags into a class-level comment, or to replace them with a JUnit category. But nothing uses the tags, and a category would change how tests are selected, which goes beyond this cleanup. Deleting them is the least intrusive choice.

The same convention shows up in the sibling test classes. SetupDealerActivityTest uses J27–J30, GameActivityTest uses J31–J43, and BackgroundJobsTest uses J2, J3 and J6. These need the same treatment in the same pass, or the convention survives in half the suite. Some comments run over two lines, like the showsBoardResults one in GameActivityTest. For those only the first line carries the tag, and the continuation line stays as it is. Other test files probably use the tag too, so I should search the whole test tree for comments starting with "J" followed by digits and a colon. A looser match could hit something unrelated, such as a string literal, so I need to look at each hit rather than replace them all blindly. The edit also must not touch assertion strings or test names.

In SettingsActivityTest every description begins with a lowercase word after the tag, such as "the", "high" or "with". Those lose the prefix and get their first letter capitalised. Elsewhere, descriptions that start with a proper or code name still need a look. An example is "Off-line, the round's card eject option..." in GameActivityTest, where plain capitalisation of the first letter is right, but I should check each case by hand.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the suite still compiles and all of SettingsActivityTest's tests pass unchanged: choosesServer, showsLogSettings, setsBrightness, setsPowerMode, syncMenu, syncNowWithNothingToSync, testsBluetoothSignal, testsWifi, wifiTestFailsWithoutServer, developerButtonsHiddenByDefault and developerButtons. A final search for the tag pattern should come back empty.